In VCardUtils, the code that parses contact card responses tells teachers from students by comparing the JSON "type" field against the bare literals 1 and 2. The meaning of those numbers lives only in the trailing comments. It is easy to get them wrong, and they can drift from the user-type values the rest of the app uses. The three parsing paths should use the project's shared definitions of the teacher and student user types. Parsing behaviour should stay exactly the same.

Three places in VCardUtils read an object's integer "type". The single-card response reads it from "obj", and the two list paths read it from each array element. In every case a type of 1 goes to the "teacher" sub-object and a type of 2 to the "student" sub-object, and each is passed to getVCard. Any other value leaves vCard null. The literals carry meaning only through the comments 老师 and 学生. If the server or the app's own user-type definitions ever change, these three spots would quietly go out of step.

I want to reference named user-type constants from UserInfoUtils, TYPE_TEACHER and TYPE_STUDENT, and import that class. User types probably belong with user info, not with card parsing, and the codebase probably already uses those names elsewhere. So I'd rather not declare private constants inside VCardUtils, which would just create a second source of truth. I still need to confirm that UserInfoUtils.TYPE_TEACHER equals 1 and TYPE_STUDENT equals 2. If they differ, this is no longer a pure refactor and parsing would break. I'll keep the comments, since they still help readers.

Edge cases stay as they are. An unknown type still yields a null vCard, and the code still calls getJSONObject for the matching key. All three branches must change together, or the file ends up half literal and half constant. A useful test feeds a teacher payload with type 1, a student payload with type 2, and an unknown type through each parsing path. It should assert that the right sub-object is used and that the unknown type gives no card, so that a later change to the constants' values gets caught.